Each level source reports the same information under its own field names, so consumers of the level responses cannot treat the Go detector like the others. The Go detector should report its level in the shared shape: where the go line currently sits, which file a new value is written to, and per option whether it is supported plus a description. Its options should also reflect the Go SDKs actually installed, so the supported flags and descriptions mean something.

Today the Go detector reads the manifest and finds the go line. It gets its SDK list from `context.source.emptyEnvFor("go")` and takes the highest version as the installed one. The name suggests this call does not look up real installs, which would leave `installed` and `fits` null. I need to confirm that, but either way the right call is `findInstalls("go")`. Each option is built with `version`, `installed` and `detail`. The response uses `kind`, puts the file where the go line sits into `target`, and puts the file to write into `manifest`.

The Maven, Cargo, Meson and Gradle sources are all moving to one set of names on `ProjectContext2`. The Go detector has to follow rather than get an adapter. On the response, `kind` becomes `key`. On the options, `version` becomes `value`, `installed` becomes `supported` and `detail` becomes `description`. The trap is the swap on the response: the old `target` (only set when a go line exists) becomes `sourceFile`, and the old `manifest` becomes the new `target`. A plain rename of `target` would make the write target null whenever no go line exists. The `fetchLevels` signature changes to `ProjectContext2` to match the interface. Any code still reading the old names needs a look.

Edge cases stay as they are. With no go line, `sourceFile` and `line` are null, `target` is still the manifest, and the note about Go 1.16 is set. `current` keeps only the minor, so "1.24.2" becomes "1.24". When `fits` is null, the description is null. Tests should pin the `sourceFile`/`target` split in both the found and not-found cases. They should also check that an installed SDK drives `supported` and `description` on the options.